In the request-send test, the offline case (host lookup fails) waits for pending pushes by calling the lookup helper for delivered messages with an empty message and throwing away the result. That reads as though an empty push were expected. It also drains the started-service queue as a side effect. The test should simply wait for the sends to finish, then check the toasts and the Firestore record, and its intent should be plain to a reader.

Right now `delivered(String)` does two jobs. It first waits on `AsyncTask.SERIAL_EXECUTOR` with a `CountDownLatch`, up to 20 seconds, and calls `idle()`. It then walks `getNextStartedService()` looking for an intent whose "message" extra matches. The offline test only needs the first job. It calls `delivered("")` and ignores the return, so it looks as if it expects a service start for an empty message. As a side effect it also consumes every started service from the shadow application. Nothing in that test depends on that draining. It then reads the shown toasts, and the send is recorded in Firestore regardless.

I'll move the waiting half into its own helper, `pushesSent()`. `delivered` will call that helper first, so its behaviour for the existing callers stays the same. The offline test will then call `pushesSent()` directly. I'm splitting the helper rather than adding a boolean flag or a second lookup mode, because a separate name says exactly what the test waits for. While in the setup I'll also give `pushServiceIsUp` a one-line doc comment saying that the messaging client brings the push endpoint up. The test's checks stay the same: both toasts in either order, and the Firestore record.